The product controller test harness no longer lines up with the shared data-access API that the other controller tests use. It still opens its connection, reads integer fields, builds and unpacks identifiers, supplies empty identifiers, converts amounts and converts dates through the older names. The sibling harnesses (payment form, barcode format, product group) move to one vocabulary: `openSession`, `getInteger`, `createIntIdentifier`/`getIntValue`, `getNullIdentifier`, `toBigDecimal` and `DateUtils.fromDate`. The product test should use that same vocabulary and keep doing exactly what it does now, so the harnesses stay consistent and build against the current API.

Right now the product test takes a database handle and calls `getConnection()` once for each write mode: NORMAL, SYNCHRONIZATION, then SYNCHRONIZATION_WITH_CHECK. It prints products using `getInt` for Type, PriceModifyLevel, IsExisable, IsSeparateFiscalPrinter and KitchenPrinterNumber. It builds references with `idFactory.refById(1)` and seeds ProductId and PackageId with `RecordUtils.emptyRef()`. Prices and barcode multipliers get their raw value through `Amount.getValue()`, and Creation and LastUpdate go through `DateUtils.converter(dp1).toDate()`. The explicit-id step works out the next id with `refById(idOf(id)+1)`.

The need comes from the shared API settling on a single set of names, and the other harnesses move to that set at the same moment. They show the mapping. Each connection accessor becomes `openSession()`, integer reads become `getInteger`, identifier creation becomes `createIntIdentifier` and numeric extraction becomes `getIntValue`. The empty identifier becomes `RecordUtils.getNullIdentifier()`, amount raw values come from `toBigDecimal()`, and date conversion goes through `DateUtils.fromDate`. Payment form and barcode format had drifted to their own older spellings, such as `toId`, `toNumber`, `from`, `convert`, `createId` and `getId`. My guess is that the old forms are going away and this file would stop compiling unless it follows. I'm doing a plain rename at each call site, not wrapping the old names in local helpers. Adapters inside a test would keep the inconsistency alive and buy nothing.

Meaning has to stay the same. Prices still go in as the raw numeric value of the Amount, not the Amount object, and the comment saying so stays accurate. The multipliers still come from `AmountFactory.of(77+i)`, so with i running 10 to 19 they cover 87 to 96. The `getRef`, `getAmount`, `getString` and `getDate` reads keep their current names, as do all the `DataMap.put` keys. The stray calls whose result is thrown away, `idFactory.refById(1)` at the start and again before the third write, become `createIntIdentifier(1)` and are still discarded. I'm leaving them in, because cutting them is outside a rename.

The spot that needs care is the connection. The old code called `getConnection()` three times, and the comment says the modes run "on one connection". If `openSession()` really opens a new session on every call, each mode runs in its own session. Rows from earlier modes should still be there, as long as writes are committed, but I need to check how sessions relate to the connection before that comment can be called correct. I also need to check whether `connection.close()` at the end releases the sessions, or whether they have to be closed one by one. The same question applies to the payment form, barcode format and product group harnesses, which use the identical pattern.

The explicit-id step is the other thing worth checking. `createIntIdentifier(getIntValue(id)+1)` must give the integer one past the inserted id, so 41 turns into 42, with the same round-trip the old pair provided. The sibling barcode test uses the same construction, which is reassuring. The empty-identifier call for ProductId and PackageId also has to produce whatever the DAO reads as "no id yet", or the first insert would take a different path.

To test it, the file has to compile against the current API. Then I run all three modes against a scratch database and compare the printed product rows and the barcode list with what the old harness printed. The things to pin down are that the first insert returns a generated ProductId, and that the following insert uses exactly that id plus one. The modes should still fail or pass as the printed notes predict: an insert carrying an id may fail under NORMAL, and the update should fail under SYNCHRONIZATION.